Two address methods on the cloud-warehouse API have misleading names. `requestString` actually sets an address as the default. `getNewAddressList` actually edits an address, yet it reads like it fetches a list. Anyone reading callers or the use cases is misled. The methods should be named for what they do, with behaviour unchanged.

In the data source, `requestString(String addressId)` calls `networkApi.SetDefault(addressId)`. `getNewAddressList(JSONObject)` calls `networkApi.EditAddress(jsonObject)`. The repository and the `CloudWarehouseApi` interface carry the same names and only forward the call. This is a naming problem only: the HTTP calls and the return types are correct. So I rename the methods to `setDefaultAddress` and `editAddress` across the interface, `ApiRepository` and the data source, keeping each signature intact so the wiring behind `getYunCangComponent()` doesn't shift.

The callers need updating too. `StringRequestUseCase` and `GetNewAddressListUseCase` call the old names. Their javadocs should describe the real action, and the `addAddress` doc that mentions its sibling method needs the new name. I'm leaving the use-case class names alone for now, to keep injection sites stable. Any other implementers of the interface or data-source component still need a check, because the compiler will flag them. A test should confirm that each renamed method still calls `SetDefault` and `EditAddress` respectively, with the argument passed through unchanged, null included.